The case list screen no longer builds. The fragment-level view holder it injects with is moving to a shared injection package, and the old `app.modules.ViewModule` is going away. The case adapter also now exposes its list under a different field name. The case list should compile and behave as before: same presenter wiring, and cases still sorted by date and then by status.

Right now `injectDependencies` builds an `app.modules.ViewModule` from the fragment and hands it to the view provider. Its sibling screens, `ContactFragment` and `VerifyMobileFragment`, now take the fragment through `app.injection.ProviderSwitch` instead. The name `ViewModule` now belongs to the unpaid trips list's fragment-level module in the `modules` package, which holds a `TripRejectionView`, so it can't serve this screen. I'll switch the import and the constructor call to `ProviderSwitch` and keep the local variable name `viewModule`, so the rest of the wiring stays untouched. I still need to check that `CustomerSupportViewProvider` accepts a `ProviderSwitch` and returns this fragment as the customer support view.

In `showCases`, the adapter's list field is now `cases` rather than `items`, so the assignment must target that. The sort chain stays as it is: sort by `DateComparator`, then by `StatusComparator`. Because `sortedWith` is stable, status ends up as the primary key and date breaks ties. The else branch still leaves the previous items in place and only changes visibility. A test should pin two things. First, after injection the presenter receives this fragment as its view. Second, a mixed list is ordered by status first and by date within each status, and `notifyDataSetChanged` runs after the assignment.